The gallery list adapter is cluttered. It casts the results of findViewById to LinearLayout and TextView when no cast is needed. It also builds the same File for a row twice: once to show the name, and again inside the click handler under a near-duplicate name (fle1 and fle). I want the row binding simplified and the naming made clear, with no change to what the user sees or to what a tap does.

Right now getView inflates the row and looks up rowLayout and myring_list_name with explicit casts. It then creates fle1 from songPaths.get(position) to set the text. The click listener creates a second File, fle, from the same path, passes it to FileProvider.getUriForFile, and starts Play_Screenview with the plain path as "audiopath". Both objects come from the same position, so the second one is redundant. I'll rename the outer one to file and let the anonymous listener capture it. position is already captured, so file works the same way. The listener is reassigned on every bind, so a recycled row still captures the File for its current position. I'll drop the casts because findViewById is generic in the SDK this builds against. That is probably also why the same cleanup appears in MainActivity.

I'm keeping the intent extra as the path string and not switching it to the URI. That would change what the player receives, and this is not meant to change behaviour. A test should check that tapping a recycled row still opens the player with that row's own path and that the displayed name still matches the file name.